The script opcode that returns an ignore-list entry's name and former name reads from the general player list, not the ignore list. It should read the entry at the requested index from the client's ignore list, so scripts get the right names.

Right now this opcode branch takes the index and looks it up in client.playerList. From that PlayerEntry it pushes the name and the secondaryName, and pushes an empty string when secondaryName is null. The other branch, which is shown, pushes two empty strings. The bounds check on index sits above this and probably uses the ignore count, so the index is valid for the ignore list but is used on a different array. That can give the wrong player, or a null entry. I'm pointing the lookup at client.ignores and typing the entry as IgnoreEntry, which exposes name and formerName. This matches the ignore check in FriendListChecks, which now reads client.ignores and compares against name and formerName.

The null case keeps its behaviour: a missing former name still pushes "". Other readers of the old ignore array and its fields still need a look so they all use the same names. A test should fill the ignore list so it differs from the player list, run the opcode for a given index, and check that the two pushed strings are that ignore entry's name and former name. It should also cover an entry with a null former name and check that an empty string is pushed.